The navigation listener is harder to read and maintain than it should be. Every branch launches the next screen through a cast to Context that does nothing. Some intent variables have misleading or misspelled names: the rate intent is named like a button, and the home-screen intent has a typo. The same naming problems show up in MainMenu, TermsAndConditions and CustomerStatement. The goal is a cleanup pass across these classes that makes names consistent and removes redundant casts and dead code. Navigation, flags and back-stack behaviour must stay exactly as they are.

In the onClick handler, each branch does the same few steps. It checks connectivity and calls LanguageSetting.changeLanguage where the screen needs it. It builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, calls finishSelf(fromActivity), and then calls startActivity. That last call is always written as ((Context)fromActivity).startActivity(...). The cast adds nothing, because fromActivity already goes straight to methods that take a context, such as NetworkConnectivity.isNetWorkConnected. Two variables are also misnamed. The RateCheck intent is called rateButton, which reads like a view. The MainMenu intent is called maintMenuIntent, which is a typo. Every other branch already follows the somethingIntent pattern: aboutIntent, addressBookIntent, usageIntent, statementIntent, newsIntent.

I'm keeping this purely cosmetic. I'll drop the cast and call fromActivity.startActivity directly, and rename the two intents to rateIntent and mainMenuIntent. I'm not folding the repeated build-finish-start sequence into a shared helper, even though the branches invite it. That would change structure, and I'd then need to check the ordering of finishSelf against startActivity in every branch. I also don't want to move where changeLanguage runs relative to the connectivity check. The backButton branch stays as it is, since it only calls finishSelf and starts nothing.

The same naming pass applies elsewhere. In MainMenu, viewTermConditon becomes viewTermCondition, and the usage, rate and address-book intents get the Intent suffix. MainMenu also has a bare iddSettings.getString("account_pps", "") call whose result is thrown away; it only reads a preference, so deleting it has no effect. In TermsAndConditions, pidId becomes pid and shortcutintent becomes shortcutIntent. In CustomerStatement, the LinearLayout fields ll, ll_ff, ll2 and ll_ff2 and their import look unused and should probably go, though I'll confirm nothing else references them. updateLoginSatus becomes updateLoginStatus at both its declaration and its call in onPostExecute. The cast on iter.next() is redundant because the iterator is Iterator<Element>. Finally, new Integer(...) should become Integer.parseInt and String.valueOf, which behave the same for these values.

None of this should change runtime behaviour, so there is no new logic to test. The useful check is a navigation smoke test that clicks each menu button and asserts three things: the expected activity starts with FLAG_ACTIVITY_CLEAR_TOP, the calling activity finishes, and the offline path still shows the network error. For CustomerStatement, I'd check that a yyyy/MM month string still parses into the same numeric view id, and that the year and month substrings come back the same.